Across the UI and API client classes, every callback and composable wrapper ends by returning the Kotlin unit value through its fully qualified name, `kotlin.Unit.INSTANCE`, written out again and again. In SettingsStateSetter alone, each of the sixteen small setter methods repeats it. This is noisy, makes the files harder to scan, and differs from how other Kotlin runtime types are referenced in these same files, which use imports. The wanted result is that these classes refer to the unit value through a normal import, with no change in what any callback does or returns.

SettingsStateSetter is one Function0 implementation that serves many click handlers. An index picks which private helper runs, and each helper, invoke$lambda$0 through invoke$lambda$15, writes one fixed value into the captured MutableState. The values are Boolean.FALSE, Boolean.TRUE, a SettingsPage entry such as HOME, ADVANCED or DIAGNOSTICS, or a SettingsTab entry for indices 7 and 8. Each helper then returns kotlin.Unit.INSTANCE, spelled out in full. The file already imports Function0 and MutableState from their packages, so Unit is the odd one out. The same long spelling turns up in LanguageSelectAction, TextLambda, LoadingIconDrawer, MethodReference, the composable wrappers, SelectionCallback, EmailCodeSender's completion lambda, and AuthStore's invoke, where it is the argument to invokeSuspend.

Nothing here is broken. The need is readability and consistency. I'll add an import of kotlin.Unit to each affected file and change every return to Unit.INSTANCE. The bytecode stays the same because the reference still resolves to the same class. I considered a shared static constant or a helper that returns the unit value, but that would bring in a new name for something the Kotlin runtime already provides. A plain import is the smallest step and matches how the neighbouring types are already written.

Before adding the import, I need to check that no file in app.ui or the other touched packages declares its own class named Unit, and that no file imports a different Unit, say from a measurement or Compose package. Either one would clash with the new import or quietly shadow it. The packages I'm touching are app.ui plus the ones holding MethodReference, AuthStore and EmailCodeSender, and each deserves a quick look. Import order in these files is already loose (kotlin and androidx lines are interleaved), so I'll put the new import at the end of each block and leave the existing order alone.

The change is meant to be purely textual. In SettingsStateSetter, the value each index writes stays as it is, including the note that indices 7 and 8 write SettingsTab and so must be paired with a state that holds SettingsTab. The invoke dispatch is left untouched too. The other files I edit get the same import and return rewrite and nothing else. Other files in the project probably still use the long form, so I'll search the whole tree for kotlin.Unit.INSTANCE and fix any remaining uses the same way, so the codebase ends up consistent.

There's no new behaviour to test. The useful check is that everything still compiles and the existing UI and client tests still pass. If tests for SettingsStateSetter exist or get added, they should confirm that each index writes its expected value into the state and that invoke returns the Unit singleton, so any later cleanup of this dispatch is pinned down.